The click-handler coroutine for the registration sign-in screen is hard to read. Its parameters carry meaningless names such as object, object2 and object3, so nothing says which argument is the scope, which is the clicked view and which is the continuation. It also has two public methods called invoke that differ only by arity. I want the parameters named for what they hold and the two entry points clearly told apart, with no change in behaviour. The sibling registration and polls handlers should be brought in line the same way.

Today RegistrationsSignInCoroutine dispatches on kind. In invokeSuspend, case 0 rethrows a failed Result and then works with the activity's binding. The default case opens the password-reset page through a chooser. The three-argument invoke casts its first and third arguments and hands them to a two-argument invoke, and it ignores the second argument, the clicked view. Both overloads share one name and the three-argument parameters have no meaningful names, so a reader has to trace the casts to learn what each argument is.

I'll rename the invokeSuspend parameter to result, since it only feeds ResultKt.throwOnFailure. The three-argument parameters become scopeArg, viewArg and continuationArg. The two-argument overload becomes start. That matches the name RegistrationsLambda and PollsVisibilityLambda already use for the same helper, so these handlers read alike. I could keep the overload and rely only on the casts to tell the two apart, but a distinct name makes the call site read plainly as "run the body" rather than as recursion. The name invoke with three arguments has to stay, because it implements the Function3 interface. start is public, so before renaming it I still need to check whether anything outside this class calls the two-argument invoke.

Nothing else should change. Each branch still makes the same casts and forwards the same arguments, and the view is still ignored. I won't add a cast of viewArg to View just to keep a name for it. A test should check that invoking each kind on its own still binds views for kind 0, and that the default kind still fires the reset-page intent.